MedalWallView registers with the event bus only in its constructor and unregisters whenever it is detached from the window. If the same view is detached and attached again, for example when it is reused in a list or moved between parents, it stops receiving bus events. The view should keep receiving events each time it is shown again.

At present the constructor calls EventBusManager.getInstance().register(this) once. onDetachedFromWindow calls unregister(this) every time the view leaves the window. Registration and unregistration are therefore unbalanced across a detach/attach cycle. After the first detach the view is never registered again, so it silently misses updates once it is back on screen. I could move registration entirely into onAttachedToWindow. But the constructor registration may matter for events posted before the first attach, so I am keeping it.

Instead I will track the registration state in a boolean. It is set after the constructor registers, and onAttachedToWindow registers only when the flag is false, so the first attach does not register a second time. The detach handler clears the flag after unregistering, and I will update its doc comment to mention both places that register. I still need to check how EventBusManager reacts to a duplicate register or to an unregister of an unregistered subscriber. A test should attach, detach, reattach, post an event and expect it to be handled exactly once.